The block code passes varargs arguments as explicitly built single-element arrays. One place is VectorPlate's state-property registration, and another is the block entity type registrations. This is noisy and needs an extra import. Callers should pass the values directly, with the same behaviour, so the code reads cleanly.

In VectorPlate.method_9515 I call super, then register class_2741.field_12481 on the state builder by wrapping it in `new class_2769[]{...}`. That wrapper is the only reason class_2769 is imported here. method_11667 takes varargs, so the array is redundant: Java builds the same one-element array when I pass the property directly. I'll pass field_12481 as a plain argument and drop the class_2769 import. The registered properties stay exactly the same.

The same pattern shows up in the block entity registrations, where method_20528 receives `new class_2248[]{Blocks.X}`. I'll unwrap those too and remove the now-unused class_2248 import, so the codebase is consistent. There's no behavioural edge case, since a single varargs value and a one-element array are equivalent. The only thing worth checking is that each file still compiles without the removed imports. A quick test could confirm the plate's state still exposes field_12481.